The web view screen, along with several other activities in the reader library, fails to compile when the library is built against an older Android SDK. There, findViewById returns a plain View, so assigning it to typed view fields is a compile error. These screens need to build again without changing how they behave.

In configViews, BaseWebViewActivity assigns findViewById results straight to typed fields: rlTitleContainer, tvTitle, ivShareBtn, rootView, flHttpRequest, llHttpError, ibBack and btReload. That only compiles where findViewById is generic and infers the return type. That is probably true only on newer compile SDKs. Against an older one, every line is an incompatible-types error. I could raise the compile SDK, but the library probably has to match what its host builds with. A generic helper on RBaseActivity would be tidier, but explicit casts are plain, need no base-class change, and match the style of the new activities. So I add a cast to each assignment.

Each cast has to name the field's declared type, not the type its name suggests. ibBack is a TextView, not an ImageButton, and rootView is a LinearLayout. A cast that doesn't match the layout only fails at runtime with a ClassCastException. BuyCardActivity, AboutAppActivity and the remaining screens need the same treatment. A check should build the library against the lower SDK, then open the web view screen to confirm that back, reload and share still bind without a cast failure.